The top-level composables in this shop UI file compile to a JVM facade class and methods named after the file and the Kotlin function names. We want stable, explicit JVM-level names for the file's class and for NeonBackground and NeonLogo. Then anything that sees compiled names gets predictable ones, and Kotlin callers need no change.

Right now the file has no file-level JVM name, so its top-level functions sit in a default FileNameKt-style facade class in package ui.shop. NeonBackground and NeonLogo keep their Kotlin names as method names. Other UI files are getting the same treatment. Here I give the file the facade name HomeScreenHelpers and rename the two public composables at the JVM level to drawNeonBackground and drawNeonLogo. I use annotations rather than renaming the Kotlin functions, so every Kotlin call site, such as NeonBackground() and NeonLogo(active), stays as it is. Only the compiled names change.

Some points need a check. If another file in ui.shop already claims the facade name HomeScreenHelpers without multifile-class support, the build fails. @JvmName changes only the name. The Compose compiler still adds its composer parameters, so anything that looks these methods up by JVM name must allow for that. The private BgParticle extension properties keep their names, but their compiled getters move into the HomeScreenHelpers facade class. A test should probably confirm by reflection that ui.shop.HomeScreenHelpers exists and exposes drawNeonBackground and drawNeonLogo.